SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 26, 17 and 35. Readers have to remember which Android release each number means. These checks should use the named Android version codes, so the intent is self-documenting and easy to audit. Behavior must not change.

In this view, updateAccessibility picks setScreenReaderFocusable when SDK_INT is at least 28. onInitializeAccessibilityNodeInfo handles the opposite range, below 28, using the compat extras. The problem is readability, not correctness. The literal 28 says nothing about which platform introduced the API, and the same pattern repeats in other classes with 30, 26, 17 and 35. I'll replace each literal with the Build.VERSION_CODES constant of the same value: P for 28, R for 30, O for 26, JELLY_BEAN_MR1 for 17 and VANILLA_ICE_CREAM for 35. These are compile-time constants, so the comparisons and operators stay exactly as they are.

One oddity: inside the below-P branch there is a nested check for at least P, which can never be true. I'm keeping that structure untouched so this stays a pure rename with no behavior change. Any cleanup belongs in a separate change. Nothing outside the comparisons needs to change, and the existing tests should pass unchanged. The one thing to confirm is that every constant maps to the same number it replaces.